After a "published at" timestamp is turned into relative or member-date text, the policy's shared date parser and formatter are left altered. Later dates parsed or formatted through the same object then come out wrong. Formatting one timestamp should not change how later ones are handled.

Right now this method calls applyPattern on the shared mInputDateFormat to read the literal-'Z' timestamp and sets its zone to "Z", and never puts either back. Any later use of that parser, which probably expects its offset pattern and its own zone, reads with the wrong layout and zone. In the branch that formats with FOR_MEMBERS_DATE_PATTERN, the output formatter also keeps that pattern for whatever formats next. I could save and restore the shared parser's pattern and zone, but a parse failure jumps straight to the catch and would skip the restore. So I give this method its own local SimpleDateFormat with the 'Z' pattern and zone, and leave the shared one alone.

For output, I switch back to DEFAULT_PATTERN right after formatting with the members pattern. The other branches probably need a look in case they also change the pattern without restoring it. A test should run this method, then parse and format another date with the shared instances and check they are unchanged. It should do this for the members-date path too.